The navigation item model and its list parser rely on unclear one-letter annotation and helper names, such as `c_2` and `d.a.a.a.a_2.a`. That makes field-to-JSON mapping and parsing hard to read and maintain. I want it to use the standard Gson field annotation and the project's named JSON helper, matching the other model classes, with parsing behaviour unchanged.

Right now `NavItem` marks `icon`, `name` and `action` with `@c_2` using the keys "icon", "name" and "actobj". `position` has no key, so only `setPosition` or the Parcel constructor fills it, and its doc comment refers to the `c_2` key. `parseList` calls `d.a.a.a.a_2.a` with `new NavListToken().b` and casts the result unchecked to `List`. None of these names tells a reader what they do. I switch to Gson's `SerializedName`, keeping the keys exactly as they are, since any typo would silently leave a field null. For parsing I call `app.util.TextBuilder.fromJson` with `getType()` on the token, the same route `ActivityItem`, `Article2` and `PayOrderItem` take now. That keeps the model classes consistent rather than leaving one on the old helper.

I also fix the `position` comment so it names the new annotation. I probably need to confirm that `NavListToken` exposes `getType()` returning the list type that `.b` held. A test should parse a JSON array with "icon", "name" and "actobj" entries. It should check that each `NavItem` gets those values and that `position` stays at its default.